The Relxi device page presenter no longer builds against the reworked BLE and networking layers. Several things it uses have been renamed or retyped: the data manager's callback and session accessors, the scan result type, the response wrapper for single-object APIs, the config cache, and two view contract methods. Sibling presenters such as the smoke-count settings and OTA screens have already been moved over. This presenter needs the same treatment so the app compiles again. Scanning, binding, smoke reminders, taste history and interaction posting should behave as they do today.

Today the presenter talks to `BleConnectionManager`'s data manager through `setSmokeCallback`, `getSmokeSession()` and `isBound()`. It receives scan emissions as `BleDevice`, types its single-object network callbacks as `ApiResponse<T>`, and reads feature flags from `AppConfig`. None of these match the reworked layers any more. The settings presenter now writes the reminder flag and count through `getDataManager().getDataStore().setNotifyEnabled(...)` and `setCountThreshold(...)`. The OTA presenter already consumes `ObjectResponse`. So the job is mainly to move this class onto the same surface without changing what it does.

On the data side, I register the smoke listener with `setCallback` and the message listener with `getDataStore().setListener`. Each session setter maps to a store method. The smoke count goes to `setCountThreshold` and the status flag to `setNotifyEnabled`, matching what `SetSmokeNumPresenter` now does. Remind configs go to `setConfig`. Taste history goes to `recordTastes`. The bound check in the lock dialog becomes `isActive()`. In `onDestroy` I null out the callback through `setCallback((SmokeCallback) null)` and call `clearListener()` on the store, mirroring the registration in `onCreate`. The old `clear()` on the session may have reset more than the listener, and the comment above it talks about clearing the session. Whether the store keeps state across pages that should be reset still needs a look.

For networking, every `NetworkExecutor.execute` consumer that reads a single body switches from `ApiResponse<T>` to `ObjectResponse<T>`. That covers smoke num, taste gifs, bind, remove, online interaction, reward, give, history check and the final post step. The taste history call stays on `ListResponse`. In `buildBindStep` only the output side changes to `Publisher<ObjectResponse<Object>>`. Its input is still `ApiResponse<ImageEntity>` from the upload, so the `ApiResponse` import stays. I prefer retyping the consumers over adapting responses back to the old wrapper. The other presenters already consume the new type directly, and an adapter would just be a second place to maintain.

Scanning now emits rxandroidble2's `ScanResult`. The MAC and name are reached through `getBleDevice().getBluetoothDevice()`, and `getRssi()` is read from the result itself. `onScanResult` and the subscribe consumer take that type. `BluetoothUtils.isRelxDevice` must accept a `ScanResult`, which I need to confirm or adjust. The dedupe loop keeps matching on address and updating rssi in place, and new devices are still appended so indices stay stable. The scan gate moves from `AppConfig.isRelxDerailEnabled(getAccount())` to `AppSpCache.isRelxDerailEnabled(getUserId())`. That is a change of key from account to user id, and I should check the cache is keyed the same way. The watermark check moves to `AppSpCache.isWatermarkEnabled()`.

The view contract renamed two callbacks. `showDeviceConnected` becomes `showConnectedState` and `showDeviceHistoryExist` becomes `showUnbindVerifyDialog`. `RelxiContract.IView` and its implementing activity have to carry those names, or this will still not compile.

Tests should check several things:
- `onCreate` registers exactly one callback, state listener and store listener, and `onDestroy` removes them.
- A successful smoke-num response writes both threshold and notify flag to the store.
- The gif response fills both the store config and `SmokeGifCache`.
- Repeated scan results for one MAC update rssi without adding a row, and a non-Relx result is dropped.
- The history check routes an existing device to `showUnbindVerifyDialog` and otherwise toasts the address.